The generated adapters call `read` and `write` on `ErrorAwareAdapter` and its wrapped adapters, but the rest of the adapter API uses `fromJson` and `toJson`. Every adapter should use the `fromJson`/`toJson` names, so that parsing and serializing, including the error-tolerant nullable fields, use one consistent API.

In `RepositoryAdapter`, the owner field is parsed through an `ErrorAwareAdapter` wrapping a `NullableAdapter` around an `ObjectAdapter` of `UserAdapter8.instance`. It calls `ownerAdapter.read(...)` and catches `ApolloGraphQLException` so that a failing owner becomes null. On the write side, `httpRequestComposer.write(...)` is called when the symbol isn't null. Plain fields already go through `toJson`, as with `Adapters.StringAdapter.toJson`, so these error-aware paths are the odd ones out.

I'll rename the calls in place to `fromJson` and `toJson`, keeping the same arguments, the try/catch, and the null branch that calls `writer.nullValue()`. Wrapping the old names in a shim would keep two APIs alive. The same rename is needed in the sibling adapters: `SymbolInfoAdapter2`, `OwnedGroupAdapter`, `NoteIdAdapter`, `ValidationErrorAdapter`, the selection serializers and the others, plus probably files I still need to look over. A test should check that a GraphQL error on owner still reads as null, and that other exceptions still propagate. It should also check that a non-null symbol serializes the same as before.